Screens that switch between loading, content, empty and error views pass bare numbers to the multi-state view: 0, 1, 2 and 3. Their meaning lives only in scattered comments, some in Chinese and some missing. Readers must memorise the mapping, and a wrong digit would silently show the wrong layout. The news list is one of the worst cases, with several calls and mixed comments. I want every screen to name the state it means (content, error, empty, loading) at each call, so the code reads plainly. What the user sees must not change.

The news list fragment drives its MultiStateView entirely with integer literals. It fetches the retry button from getView(1). It sets 3 before loading and on retry. After a successful response it picks between 2 and 0, depending on whether the first page came back empty. On failure it chooses between 0 and 1 based on whether the adapter already holds items. The cache-restoring onPostExecute also uses 0 and 3. Two comments explain the mapping: 1 is error, 3 is loading, 2 is empty and 0 is content. The other calls give no hint at all.

The problem is readability and fragility, not a behavioural bug. A ternary like `mAdapter.getItemCount() != 0 ? 0 : 1` only makes sense if you remember that 0 is content and 1 is error. Its mirror image in onErrorResponse, `== 0 ? 1 : 0`, is easy to get backwards. The same pattern repeats in NewsFragment, LiveListFragment, ActivityRequestDetails, ActivityInstituClass and probably further screens. Each carries its own comment in a different language, or none.

I'll replace each literal with the named state constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. That applies to both setViewState and getView. I considered wrapping the calls in helpers such as showLoading() on BaseFragment. But the activities extend SlidingActivity, not BaseFragment, so a helper would need a second home. It would also hide which view is involved when getView fetches the retry button. Named constants keep every call site the same shape and need no new plumbing. Once the names are in place, the explanatory comments about "1 = error" add nothing, so they go. Comments that describe behaviour stay, reworded where they mention a state number, as in LiveListFragment's "both branches switch to state 0".

The main thing to confirm is that the constants carry exactly the values the literals used: content 0, error 1, empty 2, loading 3. The comments I'm relying on suggest so, but I still need to look at MultiStateView itself. If getView indexes an internal array by those values, a mismatch would hand back the wrong view, and the retry listener would attach to the wrong layout. The conditions themselves must stay untouched. The empty state still appears only when the data list is empty and pageIndex is 1. The error state still appears only when the adapter has no items, so a failed load-more keeps the rows on screen and gives back its page.

Beyond this file, the same substitution has to happen in every class that calls setViewState or getView with a number. After the edit I'll search the project for any remaining integer arguments to those two methods. Any leftover would still work, but it would defeat the point. Layout XML that sets an initial state attribute probably uses its own enum names and needs a quick look rather than a change.

Since behaviour should be identical, a test should pin the mapping rather than any new logic. It should check that each constant equals the number the code used to pass. It should also check that getView with the error constant returns the view containing the retry button. A fragment-level check is worth adding too. A failed first load should show the error view. A failed load-more with items present should show content. An empty first page should show the empty view. Together these cover both ternaries that are easiest to invert.